The product-list fragment's companion offers four differently named builders (createSimple, createForSp, createForAgg, createForStore). Only createSimple is callable statically from Java, and the store builder's default for hasImpression is not usable from Java at all. Callers elsewhere, such as the aggregate-content activity, expect to build the fragment through a single SingleProductListFragment.newInstance(...) call, and today that code does not compile. The fragment should expose one overloaded newInstance for every form (simple, single-product, aggregate, store). Each form should be callable the same way from Kotlin and Java, with the store form's hasImpression still optional.

The companion object FragmentFactory holds four builders that each fill a Bundle with a different subset of keys: mCategoryId plus tagType, spId and ids for the product forms, aggId and aggInfo for the aggregate form, and storeId, brandId and keyword for the store form. Only createSimple carries @JvmStatic. From Java, the others have to go through the companion instance, and createForStore's default hasImpression is invisible there. SPContentListActivity calls SingleProductListFragment.factory.createForAgg. There is no companion named factory, so that call fails. The clean fix is to make the fragment's API what callers expect, not to patch each call site to the odd companion path.

I'm renaming all four to newInstance and marking each @JvmStatic. I'm adding @JvmOverloads to the store form so Java gets a version without hasImpression. The simple form just delegates to the six-argument product form with null spId and ids, as it does now. I keep the companion's name; it no longer matters to callers.

Overloading has to stay unambiguous. The simple form takes four parameters. The product form takes six, ending in Boolean. The aggregate form takes five, with a String? third parameter where the others have Int. The store form takes seven with a default, and its @JvmOverloads six-parameter variant ends in String, not Boolean, so it doesn't clash with the product form on the JVM. In Kotlin, a six-argument call whose last argument is a Boolean picks the product form, and a String? or null last argument picks the store form. A null third argument steers to the aggregate form. I'll update the comment in the bundle-reading code that names createSimple and createForSp, since missing keys still read back as "". Other callers of the old names probably exist and need a look.

Tests should build each form and check the bundle keys it sets. A test should confirm that the aggId and aggInfo values read back as "" for the product forms. It should also check that the store form without hasImpression behaves as false. A compile-level check should cover the activity's aggregate call and a Java call to each overload.